The custom font size screen builds its view binding, argument bundle and embedded font fragment through helper types and methods with unclear names, and it creates the child fragment by hand. That makes the screen hard to read and to change safely. I want it written against the standard AndroidX view binding, fragment and bundle calls, with the usual view-created lifecycle override, and with its behaviour unchanged. The embedded font screen must still open in custom mode, the premium button must still follow premium state, and the back and premium clicks must still be wired.

Today `createBinding` returns an `r2.a_2` and looks up each child view through `d1.a_2.m`. It tracks the id being checked in `i`, so a failure names the first missing view. The view-created work lives in an override called `N`. It gets a manager from `l()` and wraps it in an `l1.a_2` transaction. It sets the transaction's `r` field to true and builds the arguments from a `zd.g_2` pair array through `n0.e_2.a`. Then it checks two transaction fields. If a factory in `a` and a non-null `b` are both present, it creates the child with `factory.a(FontFragment.class.getName())`, attaches the bundle with `V`, and queues it with `f(id, fragment, null, 1)` before calling `d(false)`. Otherwise it throws one of two `IllegalStateException`s.

The problem is readability. Nothing here says what it means, and the factory-and-host check repeats by hand what a fragment transaction already does when it is asked to add a fragment by class. I read `l()` as the child fragment manager, because `fcvCustom` sits in this fragment's own layout. The `r` flag is probably reordering-allowed, op 1 is an add, and `d(false)` is probably a normal commit that does not allow state loss.

I could keep the manual shape: begin a transaction, instantiate through the fragment factory, call `setArguments`, then add the instance. That keeps both explicit checks, but it is still hand-rolled. `FragmentTransaction.add(int, Class, Bundle)` does the factory lookup and attaches the arguments before the fragment is added, which is what `CustomFlagProvider` in `FontFragment` relies on to read `KEY_PUT_CUSTOM`. It also throws `IllegalStateException` when there is no host to create the fragment in. So I take `getChildFragmentManager()`, call `beginTransaction()` and `setReorderingAllowed(true)`, add by class with a bundle from `BundleKt.bundleOf` over a `kotlin.Pair`, and then `commit()`. The long comment about the two checks shrinks to a note about what the transaction does for us. `createBinding` will return `ViewBinding` and use `ViewBindings.findChildViewById`, and the `i` tracking stays as it is.

Ordering is the edge case that matters. The click listeners for `btnBack` (`NavigationClickListener(2, this)`) and `btnPremium` (`ScreenClickListener(1, this)`) must still be set only after the add and commit succeed. Then a failed child creation still leaves no listeners, as it does today. I only reword the exception messages' cause in the comment. The thrown text now comes from the library, so I won't claim it matches the old strings. Calling `ViewExt.showIf(btnPremium, !PremiumManager.isPremium())` stays ahead of the transaction.

The other fragments are moving in the same direction. `FontFragment` and `SplashFragment` also switch `N` to `onViewCreated` and `createBinding` to return `ViewBinding`. `BaseFragment`'s abstract `createBinding` and its lifecycle method probably need the same signatures so these overrides still compile; that still needs a look. `getBinding()` must keep handing back the object returned here so the cast to `FragmentCustomFontBinding` holds.

A test should check three things. First, after the view is created, the child manager holds a `FontFragment` in `fcvCustom` whose arguments carry `KEY_PUT_CUSTOM` true, so it reports custom mode and navigates with the `customFontFragment` actions. Second, `btnPremium` is hidden for premium users and shown otherwise, and both buttons have click listeners. Third, inflating a layout that lacks one of the required views makes `createBinding` throw with that view's id in the message.